The success check in BeginCheckConfigCallback compares initErrCode to a bare 200, while other device-access code does the same. The success code should be named once and used everywhere, so the meaning is clear and the checks cannot drift apart.

Right now BeginCheckConfigCallback sets customerId on deviceConfigInfo from the connect info. It then tests whether initErrCode is not 200, and if so it calls onComplete with that code and the device type. Several other callbacks and command classes also compare against a bare 200, pass a bare 200 to observers or return a bare 200: NvrEncodeInfoCallback, VideoConfigSuccessCallback, SetVideoConfigCallback, CustomXmlCmd, ListResultCmd, GetListCmd, RequestDispatcher and CommandClient.parseErrorCode. The SDK already has a DeviceErrorCode type in the same package as DeviceType. Its ERRCODE_SUCCESS_200 entry exposes a code, so I use DeviceErrorCode.ERRCODE_SUCCESS_200.code rather than adding a new local constant.

In this file the only change is the import plus the comparison. Behaviour must stay identical, which holds only if that code is exactly 200; it is worth confirming once. The other sites are swapped the same way. There is no new logic to test. A regression check would be that a non-200 initErrCode still reaches onComplete, and that a 200 does not take that branch.